On an "Approved" CRO in the yard CRO search details screen, every container add that is not an edit throws away the containers added before it. Only the last one survives. Adding several containers in a row should keep all of them, so users can release more than one.

In addCntrPopUp, when the CRO status is "Approved" and no container is passed in for editing, the code resets croPartiallyReleaseCntrsSize to 0 and replaces croReleaseCntrs with a new empty list. This reset makes sense once, because the server's rows for an approved CRO are not drawn and must not mix with what the user enters. But it runs on every add, so each new container wipes the ones added before. I want the reset to happen only on the first add.

Adding a separate "already reset" flag would work, but the reset zeroes croPartiallyReleaseCntrsSize anyway. So I can run the reset only while that size is still above 0, and later adds will skip it. One edge case: if the server reports 0 released rows at the start, no reset runs, and the server's list is probably kept. That needs a look. Edits stay as they are. A test should add two or three containers to an approved CRO and check that all of them remain, with each still editable.